Redirection calls are inconsistent today. The web page fragment's "HOME" case uses a separate fragment-only entry point and names its argument `args`. Activity callers use a different entry point. Redirections should go through one uniform API that works for activities and fragments alike. A web page that the app cannot open itself should fall back to the phone's browser rather than getting lost.

In SwitchObserver, case 10 casts the payload to RedirectionController.RedirectionData and calls redirect with an HPSearchSuggestionsActivityV2. The next case builds a RedirectionData from webPageData's redirection type and data. The HPWebPageFragment case calls redirectFromFragment when the page's redirectionType is "HOME", building RedirectionData("HOME", args = arrayOf()). Otherwise it falls back to onBackPressed on the fragment's activity. So there are two entry points and a data class whose field name, args, doesn't say what it holds. I'm reshaping RedirectionController around a RedirectionRequest whose parameter is called sources, with a single redirect that also accepts a fragment. That lets SwitchObserver drop redirectFromFragment. I'd rather not keep an alias for the old names, because the observer cases are the call sites that matter here.

Every other caller of RedirectionData, args or redirectFromFragment still needs a look and updating. The web page activity gets a callback that opens the page in the browser when a request can't be handled in the module. Tests should check three things. The fragment "HOME" path reaches redirect with type "HOME" and empty sources. The non-HOME path still calls onBackPressed. Case 10 accepts a RedirectionRequest payload.